Scheduler access in the codebase goes through several different holders: SchedulerProvider, ThreadPools and ThreadSchedulers. Each call site picks whichever one its author knew. We want one consistent entry point for the single, IO and main schedulers, so the code reads the same everywhere and is easier to maintain.

In PinDeviceShortcut, the MainThreadLifecycle helper sets its `executor` field from `SchedulerProvider.getSingleScheduler()`. Other classes reach what looks like the same single scheduler through `ThreadPools` or `ThreadSchedulers`. The pipeline runnable gets its IO scheduler from `SchedulerProvider.io()`. Having three names for one concept invites drift, so I am consolidating everything onto `Schedulers`. That class exposes `getSingleScheduler`, `getIoScheduler` and the related getters.

Here the edit is mechanical: swap the import and the one field initializer. The field stays a `Scheduler`, and the constructor's null check is untouched. The same rename has to be applied at every caller, including the Kotlin files and the doc comments that name the old holders. I should also grep for anything left over. A test should pin down that each getter returns the same instance on every call, that work runs off the calling thread, and that the main scheduler runs on the main looper.